Copying an S/MIME signature from one stored message to another is gated on the wrong state. Today it happens only when the source message is pending a scheduled send, and it draws on certificate attachments. What we want is for the copy to happen once the source's content has fully downloaded, taking its signed attachment. The abstract readiness hook also carries a misleading name. Without this, signature state is lost or shown inconsistently on copied S/MIME messages.

In AbstractSmimeMessage, copySignatureFrom only proceeds when the source message isScheduledPending(). That ties signature copying to the send queue, but what matters is whether the source content is actually present. The code then looks for the first attachment where isCertificate() holds and pulls its getCertificateSource() into attachSummary. The right gate is hasAllAttachmentsLoaded(). Judging by the surrounding work, that check now walks getAttachments2(). The attachment to look for is the signed one, found with isSignedAttachment(). The value to carry over is attachment.copy(), handed to addSummary. The second loop, which runs after flushOperations(), needs the same copy()/addSummary change so that the two passes stay consistent.

The abstract method notifyListeners() reads like an event dispatch, but the subclasses use it as a readiness test. ClearSignedMessage checks getFlagLoaded() == 3, and SmimeMessage returns its resolved field. I am renaming it isSignatureReady(), marking it as an override of a supertype declaration, and adding a short doc comment. Both subclasses and the getCertificates caller have to follow. resetSignature in each subclass should switch to the same hasAllAttachmentsLoaded() gate so that copying and resetting agree.

The existing edge cases still need to hold. A null source returns false. If the first signed attachment's copy() is null, the loop breaks and the result stays false. In the second pass, any null copy turns the result back to false. A test should check three things: a fully downloaded source with a signed attachment returns true and adds a summary; a source with undownloaded attachments returns false and leaves the target unchanged; a null copy yields false.